The weather helper used by the notification pop views and widgets has no main-thread handler set up, so work it hands back to the UI thread has nowhere to go. It should have one from app startup, before any receiver, widget or notification uses it.

`WeatherApplication.onCreate` already wires several static hooks before anything else runs: `ActiveTimeUploader.application`, `AppContext.app`, `WeatherHelper2.application` and `ConfigHolder.appContext`. `WeatherHelper` gets nothing. It now probably needs a `Handler` on the main looper, likely to post its formatting callbacks (`formatTime`, `formatWind`) or other UI work. The pop views call it from the update methods (`updateDate`, `updateWeather`), and those may run off the main thread. I am adding a static `mainHandler` assignment next to `WeatherHelper2.application`, built from `Looper.getMainLooper()`. Doing it here matches the existing pattern and sets it before any pop view or widget update. Creating it lazily inside the helper would also work, but would split startup wiring across places.

I still need to check one edge case. A `WeatherPopView` comment says the time text only appears if the callback fires before the call returns. If `WeatherHelper` posts through the handler instead of calling back inline, `sb` would be read too early. A test should assert that after application start `WeatherHelper.mainHandler` is non-null and bound to the main looper. It should also assert that the pop views still get complete date and wind text.